The view-model default closures in the login and account fragments resolve their lazily created owner through a separate helper, OwnerDelegates.ownerOf, instead of reading the Lazy delegate directly. This adds an unclear indirection. They should get the owner straight from the standard Lazy value and behave exactly as before.

Right now EmailMobileLoginFragmentSpecialInlinedViewModelsDefaultClosure3 returns its ViewModelStore by passing ownerDelegate to OwnerDelegates.ownerOf and reading viewModelStore from the result. The field is already a Lazy, and the doc comment says the owner is created on first use. So ownerDelegate.value says the same thing with one less dependency. I want every closure of this kind to use .value, then drop the OwnerDelegates import wherever it is no longer used. That includes the Closure4 and Closure5 classes for this fragment and the UnlockAccount one. DetailsEntryFragment's Closure5 also needs its ViewModelOwner type and ownerOf extension replaced with ViewModelStoreOwner and .value.

Reading .value on first use keeps owner creation lazy, so that should not change. I still need to check whether ownerOf did anything beyond reading the delegate, such as caching, before I remove or keep the helper. A test should make sure the returned store is the one from the delegate's owner and that the delegate is resolved only when invoke is called.